The reset-login flow (phone number plus SMS code) no longer builds against the reworked login observer and the phone-number encoder. It needs to compile again and keep sending its login request, including when the phone number cannot be encoded.

ResetLoginImpl builds its extra params by encoding the phone number with ExtendParamsEncoder.encodeParams and putting the result straight under "player_id". The SMS code goes under "pass" via orEmpty. It also declares its observer as an object implementing LoginFailObserver as an interface. LoginFailObserver is now an abstract class extending UpdateObserver. Its onUpdate unpacks the CMD_LOGIN payload and fans it out to onSuccess/onLoginSuccess or onFailure/onLoginFail/onFail. So the object expression has to call its constructor, as AutoLoginHandler now does. The encoder is a Java call whose result may be null, and the params map holds non-null strings. I default a null playerId to an empty string, the same way the code already treats "pass", rather than throwing or skipping the request.

The existing onLoginSuccess override keeps its signature, so only the supertype call changes. A test should check two things. First, a CMD_LOGIN success dispatched through onUpdate reaches this observer's onLoginSuccess. Second, when encoding yields null, "player_id" is sent as an empty string and the request still goes out.